The T6 media step in the toolbox example opens an mp3, a png and a file of unknown type. It never shows what openFile does when a file's type is known but no installed app can view it, such as a PDF. That outcome needs to be shown too, so the gap is visible in the example's output.

Today the T6 media step calls NativeToolbox.openFile on three paths and then printStarted to list whatever activities were launched. Under Robolectric, starting an activity for an intent that nothing resolves quietly succeeds by default. So the "no app can handle this" path never happens, and the output can't tell an unhandled pdf apart from a handled one. I want a pdf case where resolution really fails. Switching on the shadow application's checkActivities(true) makes starting an unresolved intent throw, which is probably the exception openFile is expected to catch or report.

I add the pdf after the first printStarted so its result is printed apart from the other three files. I turn checking on only around that single call and then turn it off again with checkActivities(false). If I left it on, the shareImage, screenshot and song steps that follow could start failing for reasons unrelated to this case. What the output should pin down is that openFile on "/sdcard/manual.pdf" doesn't crash the example, and that the second printStarted shows what happened, probably nothing started.